The learning path card's tests only cover enrolling. Nothing exercises what an enrolled learner or manager does next. Nothing opens the Courses tab and checks that its courses are listed and that tapping one opens that course's card. Nothing opens the Manage tab, and nothing checks that Drop out reaches the server and reloads the card. The exam and vignette tests also build their launch intents by hand instead of reaching those steps the way a user does. I want these flows covered end to end so that regressions in navigation or in the requests sent are caught.

The existing test in this class signs in, opens a learning path and enrolls. It then waits for a fresh `action=init` request to confirm that the card reloaded. That is the only path exercised. For an enrolled path ("Shift Leader Path", curriculum 302) I want a second test. It goes through the Courses tab and checks that `action=get_steps` with `curriculumId=302` was posted and answered with 200. It then checks that "Workplace Safety 101" is listed and that tapping "Running a Shift" starts `Activity_CourseCard` with `courseId` 1302. Next it opens Manage, expecting `action=get_manage` and the texts "Assign Learning path" and "Pending Enrollment Requests". Finally it taps the dropout button and expects a POST to the training-path index endpoint with `action=2` and `tpId=302`, followed by another `action=init` reload for 302.

The awkward part is the Courses tab itself. Under the test runner the view pager gives the tab's list no height, so the RecyclerView never lays out any rows and text lookups through the normal screen helpers find nothing. I could try to force a taller window or scroll the pager, but the pager's sizing is the cause, and fiddling with qualifiers doesn't change how it measures its pages. What I can rely on is the adapter. I locate the RecyclerView whose adapter is an `Adapter_CurriculumStepsParent`, and only once its item count is above zero, so the wait covers the steps request finishing. I then ask the adapter to create and bind the view holder for position 0, the section row, the same way the list would. I measure it at an exact width of 1080 with unspecified height, lay it out and let the looper settle. The nested course rows then exist and can be searched.

To tap a course I find its title inside that section row and climb parents until the next parent is a RecyclerView. That gives me the course row inside the section's inner list. I click its `R.id.root`, since that view is probably the one holding the row's click listener and not the text itself. The climb assumes the title sits inside an inner RecyclerView. If the layout ever changes, the loop reaches the top and fails loudly rather than passing silently.

Drop out and Manage may answer slowly, so I wait up to 20000 ms for each request. I mark requests before tapping the path so that the checks only see this test's traffic. I print the requests since the mark when the dropout assertion fails, which makes failures readable.

The same navigation is what the exam and vignette tests should use to reach their steps, instead of constructing `S_Course` or `S_CVignette` objects and intents by hand. So I'll expose a public static helper here. It signs in, opens the path, opens the Courses tab, taps "Running a Shift" and returns the started course activity. `ExamTest` and `VignetteTest` can then start from a real course card, tap "Shift Quiz" or the vignette, and check the real requests. The fake server probably needs fixtures for `get_steps`, `get_manage` and the dropout call, with these ids and titles, and that still needs a look.

What the new test should pin down is the request contents and the result of each action, not view internals. That means the curriculum and course ids, the 200 responses, the target activity class of the course intent, and the reload that follows a successful dropout.